The sign-in popup's click listener for finished chrono and focus sessions casts its context to callback types that no longer match what the two activities pass in. It should use the actual callback types, so that it compiles and dismissing the popup still reaches the owning activity.

Right now onClick casts context for ACTION_CHRONO_FINISHED to TomatoChronoActivity.StopSignCallback and for ACTION_FOCUS_FINISHED to TomatoFocusActivity.FinishSignCallback. It then dismisses the Dialog_Habit_sign passed as extra and reads l.activity. Neighbouring listeners are being aligned to the real callback classes. ChronoMultiClickListener now casts to TomatoChronoActivity$9, and DualTargetClickListener casts to MoreButtonObserver. This listener has to follow the same types. Otherwise it either fails to compile or throws ClassCastException at runtime. For the chrono case I use TomatoChronoActivity$8, the stop-sign counterpart to the $9 finish callback, and for the focus case MoreButtonObserver2. I also update the comment so it names the pair correctly. I am keeping the cast-and-read pattern rather than redesigning the untyped context, because the other listeners rely on it too.

Each target type must expose an activity field of the right activity type, and I still need to check that. I also need to confirm that every site constructing this listener passes those exact instances. Otherwise a mismatched context will throw ClassCastException. A test should drive both actions with the real callback objects and check that the popup is dismissed and the correct activity is reached.